UI tests driven through the app driver hang when a screen shows an endless animation such as a loading spinner, because waiting for the app to settle never returns. Settling should finish even while such animations run, and leftover frame work should not spill into later tests.

Right now AppDriver's settle() keeps draining work until nothing is pending. Robolectric's choreographer hands out frames as fast as they are requested, so an endless animation like a spinner always has another frame queued and settle() never returns. Pausing the shadow choreographer with ShadowChoreographer.setPaused(true) in AppDriver's init ties frames to the looper's clock. Frames then arrive only as that clock moves forward, so an endless animation cannot keep settle() busy. I prefer this to adding timeouts or frame caps inside settle(), which would hide real hangs and make tests nondeterministic.

The catch is that Compose's frame dispatcher is shared by every test in the JVM. With paused frames, a frame it asked for while the activity was being torn down can stay pending and leak into the next test. So close() runs settle() after destroying the controller and before the backend shuts down, which lets that last frame finish. The pause is a global static setting, so other suites in this JVM that probably rely on unpaused frames need a look. A test should open a screen with a spinner and check that settle() returns, then check that a second test in the same JVM starts cleanly.